In the event landing, the announcements list should make clear which announcements open something when tapped. Only announcements that have a target should look like links, with a trailing chevron, and tapping one should still open its target, such as the "Opening keynote" session detail. The landing test should show its rows inside their own announcements list.

Today the landing test taps the "Announcements" component and then looks for "Doors open at 8:30" and "Keynote moved to Main hall" anywhere under eventsPage. Tapping the keynote row opens the session detail. That check passes whether or not the rows sit in a dedicated list, and it never checks how a row looks. So an announcement with no target can show the same affordance as one that links somewhere. I want the announcement rows shown in their own RecyclerView, recycler_announcements. Each row should set its image_chevron_end to VISIBLE only when the announcement has a target, and to GONE otherwise. This probably means the row binding in the announcements adapter and its item layout need to change, and I still need to check those. The landing fragment is also dropping the click listener on its global search image and the GlobalSearchToolbarFragment import. That is part of the same landing cleanup.

The test should wait for recycler_announcements under home and then find both texts inside that list. It should assert GONE for the chevron of the row with no target and VISIBLE for the keynote row. It should then click the keynote row through rowOf and confirm that the session detail's text_name reads "Opening keynote". Scoping the lookup to the list keeps the test from matching the same text somewhere else on the page.